The blocked-app dialog in LauncherHelpers formats its "used today · limit" line through RuleMath, which is only an alias for the real time formatter. The alias should go away, leaving one place for duration and minute texts, while the dialog's line stays the same.

Right now the dialog builds its line from RuleMath.formatDuration(blocked.usedToday) and RuleMath.formatMinutes(blocked.limit). The comment on format.TimeFormat names RuleMath as just another name for its functions. So this file imports an alias instead of the class that owns the behaviour. I'll call format.TimeFormat.formatDuration and formatMinutes directly, drop the RuleMath import, and update the TimeFormat comment so it no longer lists RuleMath. The comment still names DurationFormat and app.format.TimeFormat, so I'm leaving those alone.

I'm using the fully qualified name rather than importing TimeFormat because this file or its base class may already have a TimeFormat of its own, such as app.format.TimeFormat, and I'd rather not risk a clash. The surrounding text, the sp(16) size, the secondary color and the week-stats branch all stay unchanged. Before deleting RuleMath I still need to search for other callers. A test should pin down that the dialog string is identical for a few usedToday and limit values, including zero and values over an hour.